Two preset cut settings with the same cut size but different cut lengths count as equal today. This lets copy requests with different lengths be treated as duplicates or matched wrongly. Equality should also take the cut length into account, while the top/bottom flag stays ignored.

Right now `equals` in `PresetCutSetting` checks only `presetCutSize`, null-safe, and the comment says openly that the length and the top/bottom flag do not affect equality. So any code that compares or dedupes these attributes folds settings with the same size but different lengths into one. The length is part of what the user asked for, so it has to count. The top/bottom flag can stay excluded, as the updated comment will say. I'll follow the same null-safe pattern used for `presetCutSize`: if this side's `presetCutLength` is null, the other's must be null too; otherwise compare with `equals`.

I still need to look at `hashCode`. If it hashes only `presetCutSize`, the contract still holds, because objects that are equal under the new rule also share a size. Adding the length to the hash would spread values better, but it isn't required. Tests should cover four cases. First, same size with different lengths is now unequal. Second, same size and length with different top/bottom flags is still equal. Third, a null length on one side and a non-null length on the other is unequal. Fourth, null lengths on both sides are equal.